The API-level checks and annotations around BackupServiceApiHelper and BackupService use bare numbers like 24 and 26. Nothing is broken, but a reader has to remember which Android release each number means. We want the intent readable at a glance, with behaviour unchanged on every device.

BackupServiceApiHelper is annotated @RequiresApi(26) at class level, and its stopForeground wrapper carries @RequiresApi(24). BackupService.onDestroy guards the call with SDK_INT >= 24 before using the two-argument stopForeground. These are magic numbers. They match the comments, but they make the code harder to scan and easy to mistype. I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.N, which hold the values 26 and 24. The annotations, the comparison and the runtime behaviour stay exactly as they are. I'm not moving the guard into the helper or raising any levels, since this is readability only.

The helper file needs an android.os.Build import. BackupService already uses Build.VERSION.SDK_INT, so it needs nothing new. Other places in the project may still compare SDK_INT to raw numbers and are probably worth a look for consistency. No new test is really needed. Lint should still accept the guarded call, and the service should stop its foreground notification on API 24+ the same as before.